The file picker test builds its picker with no permission handler, so listing a folder on device storage never exercises the storage-permission request. The picker now has to ask for read access before it lists files, and a test that skips that step either hangs or checks a path real users never take. The test should run the picker the way the app does: with a real activity behind it, a permission request that actually reaches the user, and a grant. Only then should it check the folder listing.

Today the test passes `null` as the second argument of `FilePickerBuilder`, so no permission handling is attached. It calls `picker.load` with a `LocationSettings` for the root and then waits until the file list shows four children. If loading a local folder now depends on a granted storage permission, a null handler probably means the listing either never starts or silently skips the check. Either way the test no longer reflects real use, and it may time out in `idleUntil("root listed", …)`.

I want to build a `WDYActivity` with Robolectric and wrap its `getActivityEvents()` in a `ServicePermissions`, because that is how the app wires permission requests to an activity. Stubbing the permission object instead would avoid the round trip. But then the test would not check that a request really reaches the activity or that the grant result flows back through the events. After `load`, I wait until the shadow activity reports a last requested permission. That request is asynchronous, so polling with `idleUntil` is safer than reading it straight away. Then I grant the requested permissions on the shadow. I also call `onRequestPermissionsResult` with the request's own code and permissions, because Robolectric does not deliver that callback by itself. One point to watch: I pass a single `PERMISSION_GRANTED` in the results array. If the picker ever asks for more than one permission at once, that array has to match the length of the request.

The test should pin down three things: loading triggers a permission request, the listing only finishes after the grant, and afterwards the root holds its four entries and is the current location. Other tests that build a picker with a null permission handler probably need the same treatment, and that still needs a look.